The copper armor material and the copper tool materials carry redundant casts: a `(SoundEvent)` cast on the registry lookup and `(int) (1)` around plain literal counts. This clutters the code and draws warnings. Remove the noise without changing any behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The lookup probably already returns that type, so the cast does nothing. `func_200898_c` builds its `ItemStack` with `(int) (1)`, which is just the int literal 1. The same pattern shows up in the power armor material and in the hoe, axe, sword, pickaxe and shovel repair ingredients, so I clean them all together to keep them consistent. Other generated item classes probably have it too and still need a look.

Dropping the casts leaves overload resolution and return types as they are, so the compiled behaviour should be identical. The point about laziness also stays: `CopperIngotItem.block` is still read on every call, after registration has filled it. Nothing new needs testing. A compile plus a check that the copper gear still repairs with copper ingots (and, for power armor, with either stack) is enough.